The view holders look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want the lookups to use the library routine so the holders keep no private copy of that logic and behave the same as generated bindings.

ThumbHolder casts the root to RelativeLayout first. Then it looks up imageSelection and ivThumb through ViewFinder.findChildViewById. It breaks out to the missing-view exception if either lookup returns null. Otherwise it builds a ColorSelectionBinding from the two ImageViews. The other holders follow the same pattern with ViewFinder (one uses views.ViewFinder.find), so the aim is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. The call takes the same root view and id and returns a View or null. I keep that signature as is rather than also reworking the while-loop and break structure. That way the order of the casts, the order of the lookups, and which id ends up in i for the error message all stay as they are.

For ThumbHolder, only the import and the two call sites change. Whether ViewFinder still has callers, and whether the viewbinding artifact is already a dependency, probably needs a look. A test should check three things: a root that is not a RelativeLayout still fails with a ClassCastException before any lookup; a missing ivThumb is reported by its resource name; and a complete layout yields a binding holding both ImageViews.